Several spots in the text editor activity use meaningless or misleading local and parameter names, which makes the code hard to read and review. The item state carried over when a photo is replaced is held in a variable called "filter" even though it is not a filter. The gallery-save method takes parameters named y, k and l, and the masked-color bitmap helper takes a color argument named l. I want these renamed to names that say what they hold, with no change in behavior, so future maintainers can follow the photo-replacement and save logic without guessing.

Right now, when a photo is replaced, the code reads the old item's state with ((StickerItem) src).getState(), falls back to collageView.getItemState(src) if that is null, and reapplies it to itemViewFirst after placing it. That value sits in a local called filter, which wrongly suggests an image filter. saveBitmapToGallery(String y, int k, Bitmap l) compresses l as PNG into the output stream, and createMaskedColorBitmap(int l) calls canvas.drawColor(l). The single letter l is also easy to misread as the digit 1.

This is a rename only. I'll use itemState for the carried-over state, which matches the ItemState type and the getState/setState calls. For the save method I'll use prefix, sequenceNumber and bitmap. bitmap is clearly right. prefix and sequenceNumber are my reading of how the first two arguments are probably used to build the file name, and I need to check that against the method body. If the body uses them differently, I'll choose names that match that use instead. The helper's argument becomes color, since it goes straight to drawColor. I'll leave other unclear locals such as b and t alone to keep this change small. I won't touch the cast that the nearby comment warns about either.

Java parameter names are not part of a method's signature, so callers in this file or elsewhere still compile unchanged. Every use inside each method body has to be updated, though. I'll search each body for remaining y, k and l references, so that no l is left behind or captured from some other scope. Because nothing should change at runtime, the compiler is the main check. Replacing a photo and saving to the gallery should behave exactly as before. The replaced photo should keep its state, including the fallback to collageView's state.